When I edit a push criterion and clear the rank start (or set it to 1), clear the rank end, or clear the tag, confirming keeps the old values. I can never reopen a rank bound or drop a required tag once it is set. Clearing a field should actually clear it.

In CriteriaConfirmListener, the confirm handler only writes a bound when it has a value. criteria.rankStart is set only when rankStart is non-null and greater than 1. criteria.rankEnd is set only when rankEnd is non-null. requiredTag is set only when the tag text is non-empty. So an edit that empties a field leaves the stored value as it was, and a criterion with start 3, end 40 and tag "rival" can't be loosened. The editor shows an open bound as an empty field, so the fix is to write the open value every time. That means -1 for an empty or 1 start and -1 for an empty end. It means null for an empty tag.

Skipping the write was probably meant to keep defaults on a new criterion. Writing -1 or null gives the same result there, so I'll assign unconditionally instead of adding an "explicitly cleared" flag. requireFollowed is already written from the switch, so it is fine. A test should edit a saved criterion to start "1", empty end and empty tag, then reload the criteria from storage. It should assert both bounds are -1, the tag is null, and requireFollowed stays true.